When the legacy style is enabled on the category view holder before its goods adapter exists, the adapter created later in the goods update path never gets the preferred CPS style. Those goods items show the wrong style. An adapter created after legacy mode is switched on should use the same style as one that already existed.

The legacy-enable path resizes the tabs and calls goodsAdapter.setPreferredCpsStyle(true), but only when goodsAdapter is already non-null. Its comment claims that a later adapter gets the flag in updateGoods. Yet the update method builds a new HWNewEndItemsAdapter when goodsAdapter is null and sets it on childRecycler without touching the style. Depending on which runs first, the adapter may never pick up the preferred style. I'll pass legacyEnabled to setPreferredCpsStyle right after construction and before setAdapter, so the first bind already uses the right style. Passing the field instead of a hard-coded true keeps the non-legacy case as it is, assuming the adapter's default matches false. That default is worth checking. The else branch reuses an adapter that the enable path already updated, so it needs nothing. I'll also fix the comment.

A test should enable legacy before the first goods update and assert that the newly created adapter reports the preferred style. It should also cover the reverse order and the never-enabled case.